Tapping audio or video call in a one-to-one chat does nothing today, because ChatPresenter's dial step is a no-op. The call should be placed through the server, passing the chosen type and whether the user accepted the peer's charge. Only when the server accepts should the call screen open. This lets users actually start calls from a chat.

Right now `dial(String type, String price)` in ChatPresenter has an empty body, and its comment says calls have no media in this build, so nothing is dialled. The chat screen already calls it with "audio" or "video" and a price flag, "1" when the user confirmed the peer's charge and otherwise null. My plan is to send that request through `DataManager.getCallApi().dial(userId, type, price, …)`. When the `BaseProtocol` reply comes back with `isErrorNone()`, I hand off to `DataManager.getCallController().startCall(user, type, "chat")`.

I start the call only after the server accepts, not right away. That way a refused or unpaid dial never opens a call screen. The callback is built as `RequestDataCallback(false, true, this)`, and I call `super.dataCallback(p)` so the base class can probably surface the error reason. `chatUser` may still be null if the user info hasn't loaded, so I capture it in a final local and return early when it is null. The `type` parameter becomes final so the callback can use it. I still need to check that the call activities, such as AudioChatActivity, end the call on the server when they close.

A test should pin down three things:
- `startCall` is not invoked when the reply is null or carries an error.
- With a successful reply, `startCall` receives the captured user and the original type.
- With a null `chatUser`, no request is sent.